The Robolectric test driver is too unreliable to test the startup, login and other flows. The splash screen cannot be inspected before it moves on. Screens sometimes open twice. Settling can return before a network answer reaches the main thread. WebView pages never report that they finished loading. Lookups by id can land on a hidden pager page. Typing into or tapping a form row such as InputView fails. List rows with their own click listeners ignore taps. The script runner also cannot show which script the app sent to a page. Tests should see the app behave as it would on a device.

Today `launch()` hands the splash intent to `open`, which runs the app forward. A test never gets to look at the splash itself, so it cannot check the version text or the cache refresh before the app moves on. I want a `launch(long virtualMillis)` that starts the splash and then calls `settle(virtualMillis)`. With 0 it stays on the splash. The plain `launch()` keeps its old meaning by passing 3000, the same default `settle()` uses. The script runner can then launch with 0, show the splash, settle and show again.

`follow()` drains two queues: the current activity's started-for-result intents, then the application's started intents. Robolectric records each start in both, so one `startActivityForResult` probably ends up starting the screen a second time through the plain queue. I don't want to drop either loop, because each catches starts the other misses. Instead, after taking an intent from one queue, I discard its twin from the other. In the for-result loop that means one `getNextStartedActivity()` on the application. In the plain loop it means one `getNextStartedActivityForResult()` on the current activity, if the stack isn't empty. This assumes the twins line up in order, and that is worth checking with a test that opens a screen for result and asserts it is on the stack once.

Settling quits after ten quiet rounds. It only counts the fake server as busy while it is serving or its answered count changes. A request still on an OkHttp dispatcher thread, or an answer waiting on an Rx scheduler thread, looks quiet, and the loop can return before the main thread gets the result. I'll walk the root thread group and treat any thread named with the "Rx", "OkHttp Dispatcher" or "OkHttp http" prefix in state RUNNABLE as work in progress. Idle pool threads park, so they should not keep settling alive forever. The 2000-round cap still bounds it if one does.

Robolectric's WebView loads nothing, so pages that wait for `onPageFinished` or progress 100 never go on. During settling I'll take the current window's WebView and its last loaded URL. If that URL is new and not a "javascript:" call, I give the chrome client progress 100 and the view client `onPageFinished`. A weak map remembers which URL each view was already told about, so nothing is reported twice and no view is kept alive. Alongside this, `pageGot()` returns the last "javascript:" URL, so the runner's `js` command can print what the app sent back to the page.

Lookups need fixing too. `find` returns the first `findViewById` hit that `isShown()`. A ViewPager's neighbouring page is shown but off screen, so I'll first search for a match whose global visible rect is non-empty, and keep the old search and the text search as fallbacks. `type` fails on a form row like InputView because the row is a ViewGroup, not a TextView, so I'll descend to its first EditText. `click` falls back to the view itself when no ancestor is clickable. That does nothing for a row whose clickable part is a child, so I'll pick the first shown clickable view inside it first. For AdapterView items, a row with its own listener gets `performClick()`, as on a device, instead of `performItemClick`.

Tests should pin these behaviours down. `launch(0)` should show the splash version, and the next settle should land on login with the cache cleared. Login validation toasts should come in order, including the server's refusal after a real round trip. A successful login should reach Index with a 128-character token.